The glowing mushroom biome is injected into the overworld's multi-noise biome source at server start, but it does not work properly. The injected biome entry is a detached holder rather than the registered one, so it does not resolve as tdidmod:glowing_mushroom_biome. Also, only one of the chunk generator's two biome source fields is replaced, so the old source still serves part of generation. The glowing mushroom biome should be a properly registered, fully used part of overworld generation.

Right now the server-start hook copies the existing parameter list from the MultiNoiseBiomeSource. It appends the glowing mushroom parameter point paired with Holder.m_205709_(GLOWING_MUSHROOM_BIOME.get()). That is a direct holder built around the biome object, with no registry key attached, so anything that asks the holder for its key or prints it gets nothing useful. Then it assigns the new source only to chunkGenerator.f_62137_. The generator keeps a second biome source field, f_62138_, which still points at the original source. So some code paths probably never see the injected biome. I want to look up the reference holder from the server's registry access instead. That means m_175515_ on the biome registry, then m_203538_ with a ResourceKey built from GLOWING_MUSHROOM_BIOME.getId(). This gives a holder that is bound to the registered entry.

I could set only f_62138_, or build two separate sources. But one shared instance keeps both fields consistent and cheap, so I'll assign the same MultiNoiseBiomeSource to both. The test should read the generator once. It should assert that the two fields are the same object and read the entries through f_62138_. It should keep the checks that there are two entries and that the plains and glowing biome values are the right objects. It should also assert that the injected holder's toString is "tdidmod:glowing_mushroom_biome", which shows the holder is keyed and not direct.